The app-selection callback in the recent-apps list stores the adapter position it captured at tap time in a one-letter local, `p`. Readers can't easily tell that it is the hot-seat slot being filled. It should get a descriptive name, matching the naming cleanup in the sibling style fragments and dialogs, with no change in behaviour.

In `onClick`, `holder.adapterPosition` is read before `AppSelectionDialog` opens, because the callback runs only after the dialog closes. That captured value is then used as an index into `mCustomeItems` in two places: the first assignment, and the branch taken when `mCustomeItems.size >= mRecentAppsSize`. The name `p` says nothing about this. Renaming it to `slot` makes clear that the picked app fills the tapped placeholder slot. Every use is inside this one closure, so the rename is contained.

I am keeping the behaviour exactly as it is, including the duplicated assignment and the `add(mCustomeItems.size - 1, meta)` path. This is a naming pass, not a fix. The related files get the same treatment, for example `eState` becomes `app` and `fixRuner` becomes `fixRunner`. There is nothing new to test. Existing coverage of selecting an app into an empty hot-seat slot should still pass unchanged.